Several test classes each carry their own copy of a click helper, and the copies disagree. Some idle the main looper before the tap, some only after, and some assert that the click was handled while others ignore the result. Taps should behave the same in every test, so suites no longer pass or fail depending on which local variant they happen to use.

Right now the ChargingTest version of `click` idles the main looper and then calls `performClick`, with no idle afterwards and no check on the result. The private copies in CollectionFragmentTest, AccountTest and RulesTest click first and idle afterwards. MainActivityTest asserts `performClick` returned true and then idles. ButterKnife's debouncing only lets one tap through per main-looper turn. So a helper that idles only on one side can swallow a tap if anything posted earlier is still pending, and one that skips the assert hides a tap that nobody handled.

I'm merging these into a single public `click` on the shared `AppTest` base class. It idles before the tap, asserts `performClick` is true, and idles again after. That covers what each variant protected against. The local copies, along with their now-unused `View`, `Looper` and `shadowOf` imports, can then go. Other test files that import `MainActivityTest.click` statically probably need their import pointed at the base class. The stricter assert may also surface tests that were clicking views with no handler, and those need a look.